The ad-interval check in MainViewModel is hard to read. The variables named rewardTimeLimit and interstitialTimeLimit actually hold the seconds elapsed since the last ad, not a limit, so the comparison against adIntervalLimit and the cooldown math look wrong at a glance. The ad-unit dispatch also has an empty catch-all branch that does nothing. Please tidy both up without changing behaviour, so future edits to ad pacing are less error-prone.

Today the ad-load decision takes the current time in seconds minus lastRewardAdTime or lastInterstitialAdTime. It stores that difference in a variable called ...TimeLimit, shows the ad when it is greater than adIntervalLimit, and sets cooldown to adIntervalLimit minus it. The comment above already describes the value as elapsed time. With no prior ad, the last time is 0, so elapsed is the whole epoch and cooldown goes negative. The name "limit" next to adIntervalLimit invites someone to swap or flip the comparison. I'll rename the two locals to rewardElapsed and interstitialElapsed and leave the arithmetic exactly as it is. That includes the strict greater-than, so an elapsed time equal to the interval still gives no ad.

In the when over ad units, the empty else -> {} adds nothing. If the subject is a sealed type or enum and every case is handled, removing it lets the compiler flag new unhandled cases. I still need to check that the when is exhaustive without it, or the build breaks. A test could pin cooldown and the show flag at elapsed below, equal to, and above adIntervalLimit, plus the last-time-zero case.